Tests that check a saved picture are flaky. They wait until a file appears in the works folder and then decode it right away. The file can appear before all its bytes are written, so the decode sometimes returns null and the size and pixel asserts fail. Saved-picture checks should wait until the picture reads whole.

In the enhancer free-try test, after clicking btnSave, I wait until the enhancer works folder is non-empty. Then I decode the first file with BitmapFactory.decodeFile and assert 80 by 60. The wait only proves the file exists, not that the writer has finished, so the decode can get a partial file and return null. The AI art test has the same pattern. I could add a sleep, or wait on file length, but neither says when the bytes are complete. Polling until the decode itself succeeds is the direct check.

I'm putting a shared helper in testsupport that takes a lambda returning the file. The lambda may return null while nothing exists yet, and it is re-evaluated each round, so a listing can be redone. Decode errors are treated as "not yet", and the helper returns the bitmap once it decodes. It reuses waitFor, so it still fails with a timeout. Both tests move over to it, and the AI art test no longer needs its BitmapFactory import.

In AutoCutoutTest I also decode once on the test thread in setup. Robolectric's native graphics look up their JNI classes on first use, and doing that lookup first on a worker thread aborts the JVM.